The order-cycle test that opens the home screen so a second order's push can reach it never hands that screen a map. A real device would, because Play services gives every map screen its GoogleMap. The home screen therefore runs in a state that never happens in use. Separately, the same "hand a screen a do-nothing map" helper exists as a private copy in more than one test class, and the copies have already drifted apart. The home screen in the order-cycle test should get a map the way a phone would, and the map setup should have a single definition.

Right now the order-cycle test class has its own private handMap, typed to OnMapReadyCallback. It installs proxy delegates into CameraUpdateFactory and BitmapDescriptorFactory and then calls onMapReady with a GoogleMap built on a proxy IGoogleMapDelegate. The proxy answers every call with a zero, false, a further proxy when the return type is an interface, or otherwise null. HomeTest keeps a near-identical copy that also records each method name in a class-level mapCalls list. The second test in the order cycle builds HomeActivity with setup() and never gives it a map, so whatever the home screen does in onMapReady never runs before the push for the second order arrives.

I'm moving handMap and the recording fake into the shared AppTestSupport object and keeping the OnMapReadyCallback signature, so any map screen can use it. mapCalls moves there too. Because that list is now shared across test classes and not reset per test instance, HomeTest has to clear it before each handMap. Here I only need to import handMap, call it on the home activity right after setup().get(), and delete the local copies of handMap and fake. The other map screens in this class should keep calling the same name, so they keep working once the import is in place. A different approach would be to keep the non-recording fake local to this class, but that would leave the two copies to drift again.

The thing to watch is ordering. In this test handMap runs after setup(), which means after resume, whereas HomeTest calls it between create and start. The test should confirm that the "new_order" broadcast still opens ReceivedOrderActivity from a home screen that has a map. It should also confirm that the recording in mapCalls does nothing to upset the other map screens here.